The news feed adapter still depends on two helpers whose names, `cc` and `me`, say nothing about what they do. One marks the constructor's data list, and the other looks up text colours for titles and tags. Anyone reading the adapter has to go and find out what these are, and the project stays tied to them. Please make the adapter use the standard Android support-library equivalents instead. Titles, read-state greying and the top/hot/ad tag colours must look exactly as they do now, and passing a null list must still be allowed.

The adapter's constructor takes `context`, `channelCode` and a `List<M> data` annotated `@cc`, and hands `data` straight to `super`. In the bind logic every colour goes through `me.c(context, resId)`. A news item's title is `R.color.text_grey` when `news.hasRead` is true and `R.color.news_title_text_color` otherwise. An ad's title always uses `news_title_text_color`. The tag view is `news_tag_border_red` for top and for hot, and `news_tag_border_blue` for ad. The branch order is top, then hot, then ad.

Neither identifier explains itself. From how they are used, `cc` is probably a nullability annotation on a parameter that may be null, and `me.c` probably resolves a colour resource against a context. Before I swap them I want to check that `me.c` really returns a plain resolved colour int, so the replacement stays behaviour-neutral. The other files changing alongside this one make the same move. `TipView` and `DivRecyclerView` switch their `AttributeSet` parameters from `@cc` to `@Nullable`, and `SearchFragment` moves from `kp` to the support `Fragment`. That supports reading `cc` as the support `@Nullable`.

For the colours I'll use `ContextCompat.getColor(context, id)` and not the options the surrounding code might suggest. `context.getResources().getColor(id)` is deprecated and ignores the theme. `Context.getColor` needs API 23. `ContextCompat` gives one call that works on every supported level, and it fits the support-library imports the project already uses. For the parameter, `android.support.annotation.Nullable` matches what the sibling files adopt. An annotation has no runtime effect, so a null `data` still reaches `super(data)` exactly as before.

Two edge cases matter. First, if any of these colour ids were a colour state list, `getColor` would return only the default colour. I expect these are plain colours, but that is worth a look in the resources. Second, the tag priority has to stay top over hot over ad, so I'm only changing the call inside each branch and leaving the conditions alone. After this file no longer imports `vellatia.cc` or `vellatia.me`, I still need to check whether anything else in the project uses them before deciding whether they can go.

A test should pin the resolved text colours. A read news item gets the `text_grey` value and an unread one gets `news_title_text_color`. An ad title gets `news_title_text_color`. The tag gets the red value for a top item and for a hot item, and the blue value for an ad. An item that is both top and hot should show the top label in red. Constructing the adapter with a null list should not throw.